The image-loading code in Base64ImageActivity is hard to follow because its two BitmapFactory.Options objects are named "o" and "o2". Readers have to trace each use to see which one only reads dimensions and which one drives the real decode. Both should have names that say what they are for, so later changes to the downsampling logic are less likely to mix them up. Behaviour must not change.

The method reads the image in two passes. The first opens a stream from the content resolver and decodes with inJustDecodeBounds set, which fills outWidth and outHeight without allocating pixels. It then doubles scale while the larger dimension stays above MAX_DIMENSION. A second stream is opened and decoded with a fresh options object whose inSampleSize is that scale. The first object is "o" and the second is "o2", which says nothing about their roles. Passing the wrong one to the second decode would quietly return null, or ignore the sample size and risk the OOM the comments warn about. I'm renaming them to boundsOptions and decodeOptions so each name states its job.

This is a rename only. Every read and write of the two objects has to be updated, including the outWidth and outHeight reads, the inSampleSize assignment and both decodeStream calls, and nothing else in the method changes. I'm keeping two separate objects rather than reusing one with inJustDecodeBounds reset, because the separation is what keeps the bounds flag off the real decode. No new test is needed; existing coverage of decoding and downsampling, if any, should pass unchanged. It's probably worth checking that no other code depends on the old local names, though locals are rarely referenced elsewhere.